DelayedExecutor only accepts a custom TaskContext when a delayed block is posted. Coroutine-based callers hold a kotlin.coroutines.CoroutineContext and cannot pass it through without converting. The executor and its default should take a standard CoroutineContext, so coroutine code can schedule delayed work directly.

Right now DelayedExecutor.postDelayed takes a TaskContext alongside the delay and the Runnable, and DefaultHolder.schedule forwards the same three arguments to DelayDefaults.defaultDelay. The main-looper default in DelayDefaults ignores the context entirely: it posts the block on a Handler and returns a CancelHandle that removes the callback. So the parameter type only matters to callers and to any other implementations. Callers that work in coroutines have a CoroutineContext, not a TaskContext. I'll switch the parameter type to kotlin.coroutines.CoroutineContext instead of adding an overload or an adapter, because keeping two context notions on the interface would just spread the mismatch.

The signature has to change in three places together: the interface, DefaultHolder.schedule, and the anonymous implementation in DelayDefaults. After that I need to check every other implementer and call site and update them, since any place still passing a TaskContext will stop compiling. scheduleTimeout does not take a context, so it stays as it is. A test should confirm that schedule, called with an empty CoroutineContext, still runs the block after the delay, and that the returned CancelHandle still prevents the block from running.